The production-line OS event entity does not save its collaborators or its equipment. Both lists are marked transient and typed as raw lists, so whatever is attached to an event disappears once it is saved and reloaded. The packaging item is stored as free text instead of pointing to the packaging record, and the event origin is kept as a string even though it is a small numeric code. The entity should save and load its collaborators and equipment with the event, reference the real packaging item, and hold the origin as a numeric code, matching how related entities are being mapped.

Right now `EventoOsProducaoLinhaProd` declares `colaboradoresEvtProd` and `equipamentos` as `@Transient` raw `List`s. The persistence layer ignores them completely. A screen or service can fill them, but nothing reaches the database, and a reloaded event always comes back with empty lists. `itemEmbalagemProdOS` is a 255-character `String` column and `origemEvento` is another 255-character string. Neither reflects what the data really is: the first is a reference to a packaging item and the second is a coded origin. The same entity already maps `preEventos` as a real `@OneToMany` with `mappedBy`, cascade all and orphan removal, so the class is inconsistent with itself.

My plan is to map the two lists the same way `preEventos` is mapped. Collaborators become a `@OneToMany(mappedBy = "eventoOsProducao")` over `ColabEvtOsProdLinhaProd`, and equipment becomes `mappedBy = "eventoOsLinProd"` over `EventoOsProdLinProdEquip`. Both get `CascadeType.ALL` and `orphanRemoval`, so children live and die with the event. The getters and setters take typed lists. I could make these unidirectional with a `@JoinColumn` on the parent side, but the child tables probably already carry the foreign key. `mappedBy` keeps the child as the owning side, which is the pattern this class already follows. The packaging item becomes a `@ManyToOne` through `ID_ITEM_EMBALAGEM_PROD_OS`. `origemEvento` becomes a `Short` on `ORIGEM_EVENTO`, in line with the `Short` flag and code fields used across the sibling entities being reworked alongside this one. I'm not introducing an enum here, because that would break the convention.

I still need to confirm that both child classes really declare `eventoOsProducao` and `eventoOsLinProd` as `@ManyToOne` back to this entity. If the names don't match, the mapping fails at startup.

Because the collections are bidirectional, code that builds an event has to set the back-reference on every child, or the foreign key is written as null. With orphan removal on, replacing the list through the setter is risky. Hibernate can reject a cascade-delete-orphan collection that is no longer referenced, so callers should probably clear and refill the existing list rather than swap it. I want to check how `preEventos` is handled and follow that.

Several other things have to change with this. Every caller of the old raw getters and the `String` accessors for `itemEmbalagemProdOS` and `origemEvento` needs updating. Any code that parsed or compared the origin as text has to use the numeric code. Any place that wrote the packaging item as a string has to look up the entity. On the schema side, `ORIGEM_EVENTO` changes type and a new `ID_ITEM_EMBALAGEM_PROD_OS` foreign key column is needed. The migration scripts and any existing data in the old text column still need a look. Null handling matters too: both the packaging reference and the boxed origin can now be null where a string used to be.

A test should save an event with a couple of collaborators and equipment entries, reload it, and check that both lists come back with the right parent. It should then remove one child, save again, and confirm it is deleted. It should also round-trip a non-null origin code and a packaging reference, and check that null values for both still persist cleanly.